The password-change screen's helper classes (tasks and listeners) reach into the activity through methods like finishAuth, onWaitNumberAuth, onNextClick and checkButtonEnable. These names don't say what happens on this screen, so the flow is hard to follow. Each callback should use an entry point named for what it actually does.

Today every result task hides the progress dialog and then calls activity.finishAuth on both success and failure, except on ChangePasswordApiTask's 11007 hand-off. That covers the change-password, change-login-password, create-named-password and create-user paths. The two paths that set a new password then call activity.onWaitNumberAuth. The click and Enter-key listeners call onNextClick, and the text watcher calls checkButtonEnable on every edit. From the call sites, finishAuth is probably clearing an in-progress state rather than ending any authentication. onWaitNumberAuth is the post-password-set step. I'll give these operations static entry points on ChangePasswordActivity that take the activity: resetInProgress, onPasswordSet, requestPasswordUpdate and updateValidity. The helpers then depend on a small, named set of screen actions. hideProgressDialog stays an instance call.

The ordering must not move. The reset still comes after the dialog is hidden and before error handling or the toast. In ChangePasswordApiTask the 11007 hand-off still skips the reset, because the follow-up task does it. The retry count is still cleared only on success. The Enter key still fires only when nextButton is enabled. The activity must define the new statics, and callers of the old methods still need a check. A test should pin the reset on both outcomes, onPasswordSet on success only, and the enabled-button guard.